When a provider running behind a binder interface fails with a ServiceException, the caller on the other side never gets that failure as a ServiceException. The remote side rethrows it as a plain RuntimeException, which the binder layer does not carry back. The caller either sees nothing useful or the hosting process fails, depending on where the call ran. Authorize, unauthorize, setDisabled, settings binding and the auth callbacks should all report provider errors to the caller as a ServiceException, with the original error description kept. This matters for the Timely parceler and for the other provider parcelers built the same way.

Each parceler has two halves. The stub half wraps a local provider so that it can be exposed over binder. Its methods may only throw RemoteException, so when the local provider throws the checked ServiceException, the code wraps it in new RuntimeException(e). The proxy half wraps the binder interface as a local provider. It catches RemoteException and turns it into ServiceException. In this file that covers authorize, setDisabled, unauthorize, bind/setSettings and the UserAuthCallback's onSuccess and onError, which run in the opposite direction.

The weak point is the stub half. As far as I know, binder marshals only a fixed set of runtime exception types back to the caller, along with their message and not their cause. IllegalStateException is one of them. A bare RuntimeException is not, so a provider failure never reaches the proxy as an exception it can catch. The proxy only catches RemoteException anyway, so it has no route to surface the failure as a ServiceException.

My fix is to throw new IllegalStateException(e.toString()) on the stub side. I pass the message rather than the cause because only the message survives the trip. e.toString() keeps the original class name and message, so the caller still learns what went wrong. On every proxy method I widen the catch to RemoteException | IllegalStateException and wrap both as ServiceException. I could define a dedicated exception type, but binder would not transport it. I could also try to encode error details into return values, but that would change the AIDL interfaces. Using the one transportable type keeps the interfaces as they are.

The callback path needs the same treatment in both directions. In the proxy's authorize, the local UserAuthCallback is wrapped in a binder callback whose onSuccess/onError rethrow ServiceException. Those now become IllegalStateException. The stub-side callback adapter, which calls into the remote callback, must then catch IllegalStateException alongside RemoteException and rethrow it as ServiceException. The outer ServiceException catch in the stub's authorize also has to emit IllegalStateException rather than RuntimeException.

There are a few edge cases. When both halves run in the same process, binder probably calls the stub directly. The IllegalStateException then propagates as a normal Java exception, and the widened catch still converts it, so both cases behave alike. A side effect is that any unrelated IllegalStateException on the proxy side is now reported as ServiceException. That includes one thrown while building a settings parcel such as TimelySettingsParcel. I think that is acceptable, since callers already handle ServiceException. The original stack trace is lost across the boundary, and only the toString text remains. The same pattern exists in the Yo, Smartthings, Waze and Shazam parcelers and probably in others, so all of them get the same two-sided edit. Any other parceler that still uses RuntimeException needs a look too.

A test should make a fake local provider throw ServiceException from authorize, unauthorize, setDisabled and bind. It should wrap that provider through the stub and then the proxy, and assert that the caller receives a ServiceException whose message contains the original exception's text. A second test should have the local auth callback throw from onSuccess and from onError and check that the failure comes back as ServiceException. Ideally both tests run across a real binder as well as in-process, so the marshalling behaviour is pinned down.